The flow utilities depend on home-made helpers, such as a local EmptyMarker sentinel, that repeat what kotlinx.coroutines already provides internally. Duplicated sentinels can disagree about identity. Distinct-until-changed collection should keep working against the library's own "nothing emitted yet" marker, so one canonical sentinel is used everywhere.

DistinctCollector compares the shared Ref.ObjectRef element against EmptyMarker.VALUE by identity, so the first value always passes, even null. After that, a value is forwarded only if it differs from the last one by equals. SafeFlow seeds that ref with the same marker on every collect. Since SafeFlow sets the marker and DistinctCollector checks it, both must use the same object. If I switch one to kotlinx.coroutines.flow.internal.NULL and not the other, the first emission would be compared against a foreign object. That still works for normal values, but it is fragile and wrong in spirit.

NULL is internal to kotlinx.coroutines. I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in SafeFlow. The other files doing the same migration need it too. Identity comparison with === stays in place, so a user value equal to the marker cannot leak through. A test should pin down three things: a first emitted null gets through, consecutive duplicates are dropped, and each new collect starts fresh.